The Robolectric test helpers that wait for LiveData to emit each carry their own copy of a poll loop: idle the main looper, sleep, retry. The loops differ in iteration count, in how they handle interruption and in how they fail. I want the DB and backend test bases to share one waiting behaviour so timeouts and failure reporting stay consistent across suites.

Right now DbTest.get observes the LiveData. It loops up to 500 times, idling the main looper through shadowOf(getMainLooper()) and sleeping 10 ms while nothing has arrived. Then it asserts "no value emitted" and returns the first value, and it declares InterruptedException. BackendTest.values does the same thing with 1000 iterations and a different stop condition: the last Resource must no longer be LOADING. It wraps InterruptedException in an AssertionError and throws "Still loading" on timeout. That is the same mechanism copied twice with different bounds, and it will drift further.

I plan to route both through UiTest.waitFor with a predicate: non-empty for DbTest, last status not LOADING for BackendTest. The Looper and Shadows imports can then go, along with the local assertion and the throws clause. Whether UiTest.waitFor idles the main looper and fails loudly on timeout still needs a look. If it returns quietly, values.get(0) would throw an index error instead of a clear message. Callers of get that declare InterruptedException should still compile after the throws clause goes, but a catch of it around nothing but get calls would not. Existing DB and repository tests should keep passing, which pins the behaviour down.